The chat row on the room's public screen no longer matches the sender and privilege-event models it reads from. It still asks the sender for a uid, a nickname and "extra info", and it fills privilege events through field names that those models probably no longer have. Until it agrees with them, a chat message cannot be shown on the public screen with its sender's name. The privilege handling for top-five-seat senders, which sets their level and gold text colour, should also keep working. The wanted outcome is that an arriving chat from "bob" saying "hi there" shows up as a row that reads "bob: " and ends with the message text.

MessageItem reads the sender in several places. It checks `isInTopFiveSeats` and `getUserPosition` with `getSender().getUid()`. It builds a `PrivilegeEvent` from `getUid`, `getNickname`, `getExtraInfo` and `getChatEffect`, and guards the row rendering on `getNickname() != null`. It also trims `getNickname()` before truncating the name in `getTruncatedName`. Yet in `getView` it already passes `message.getSender().uin` to `getTopBankRankIcon`. The user key here is the uin, so the uid calls are the odd ones out. The chat pipeline's own check asserts `message.getSender().getName()` equals "bob". The sender model therefore exposes the display name as `getName`, and the other accessors probably follow the same naming.

My fix is to follow the model rather than add adapters or aliases back to the old names. Sibling rows such as FreeGiftMessageItem and UserFollowMessageItem are moving to `getName()` in the same way, so all the rows agree. The seat lookups switch to `getUin()`. The event is filled as `uin`, `name`, `type` (the privilege level), `desc` (the content), `medalInfo` and `effect`. `getChatEffect()` stays on the sender side. I still need to confirm that `medalInfo` carries what `extraInfo` used to carry, and that listeners of `PrivilegeEvent` read the new field names.

Behaviour should not change in any other way. A null name or content is still sent as "". `privilegeLevel` stays 0 when the room context or message is null or the sender is outside the top five seats. Otherwise it is the seat position and the normal privilege flag is set. `getTruncatedName` trims before measuring, and flags of 0 or less mean no limit. That method calls `trim()` on the name without a null check. This relies on the row only reaching it after the `getName() != null` guard, and I should make sure that still holds. The gold colour 0xFFFFE891 for non-noble top-five senders keeps the same condition, only keyed by uin.

The test should go end to end. It pushes a chat through the existing job test and runs the start-up extension task. It then builds a `MessageItem` with the room context, sets the message, calls `getView`, and reads `msg_content_tw`. The text must contain "bob: " and end with "hi there". That pins down both the name lookup and the content rendering through the real row.